The Dagger factory for ServiceRecordListFragment, like several sibling fragment factories and view-model sources, types its dependencies with the unclear `L9.a_2` wrapper. The factory should take standard `javax.inject.Provider` dependencies, so it is readable and matches the other factories and their callers.

Today ServiceRecordListFragment_Factory holds three `L9.a_2` handles, for Results, ApiStatus and ServiceRecordListViewModel.Source. Its static `create` takes the same types and passes them straight to the constructor. The name `a_2` is unclear and says nothing about its contract. The factory already implements Dagger's `Factory`, so the natural type for its inputs is `javax.inject.Provider`, which fits the existing pattern of resolving dependencies when the fragment is requested. I'm using the fully qualified `javax.inject.Provider` in both the constructor and `create`, the same way the file already writes `L9.a_2` out in full, so no import needs to change.

This is part of a wider sweep: PendingServiceRecordUploadsFragment_Factory, TransferCoachingDialogFragment_Factory, ProjectJobDetailsFragment_Factory, PersonManagementFragment_Factory and the view-model Source_Impl classes all move to `Provider` together. Whatever component code calls `create` has to hand in `Provider` instances, so those call sites still need a look. A test should build the factory with stub providers and check that it compiles and that `get()` resolves each provider.